When a StateListDrawable passed to BadgeDrawable's bitmap extraction has no BitmapDrawable child, for example when it holds only vector or shape drawables, the method returns the bitmap of an empty default, which is null. Callers get no image and the badge cannot be built. The method should instead return a usable bitmap that looks like the state list currently draws.

Right now `extractBitmap` starts with an empty `new BitmapDrawable()`, mutates the state list, walks its children, and replaces that default with every `BitmapDrawable` it finds, so the last one wins. If nothing matches, it returns `getBitmap()` of the empty default. That is null, so any caller that expects a real bitmap breaks or draws nothing. I keep the existing path for when a bitmap child exists and add a fallback only for the null case. In that case I render the state list itself into a new ARGB_8888 bitmap sized from its intrinsic dimensions.

Intrinsic width and height can be -1 or 0 for shape or color drawables, so I clamp both to at least 1 with `Math.max`. Otherwise `createBitmap` throws. Drawing needs bounds, so I save the current bounds with `copyBounds`, set them to the bitmap size, draw onto a new `Canvas`, and put the old bounds back so whoever owns the drawable isn't affected. Tests should cover three cases: a list with only non-bitmap children gives a non-null bitmap of intrinsic size, a list with no intrinsic size gives a 1×1 bitmap, and the original bounds are the same afterward.